findRoundRad in LineArc is meant to give the sweep of the arc through three points, but it returns only half the central angle. Arcs built from two end points and a point on the curve come out with half their sweep. It should return the full central angle of the arc through ps.

Right now findRoundRad takes a and b as the distances from ps to each end point and c as the chord between pt1 and pt2. It finds the angle at ps with the law of cosines, then returns π minus that angle. By the inscribed angle theorem, the angle at ps is half the central angle of the opposite arc. So π minus it is half the central angle of the arc that passes through ps, and the method is off by a factor of two. I double the expression to 2·(π − rad) and keep the rest of the computation. The doc comment changes to say this is the central angle of the arc through ps. It keeps the note that a ps sitting on either end point divides by zero.

A point near the far side gives a small angle at ps, so the result approaches 2π, a near-full circle. A point on the chord itself gives π at ps, so the result is 0. Callers that compensated for the halved value, for example by doubling it themselves, probably exist, and I still need to check them so the sweep is not doubled twice. A test should pin down a semicircle: pt1 and pt2 on a diameter with ps on the circle should give π. A quarter-circle case should give π/2, and the collinear case should give 0.